Contact search gives wrong results in two ways. Typing text such as "me" lists contacts only because it appears in the field names ("name", "number"), not in any contact's data. And after a contact resync, keypad or name search ignores newly added contacts. The Facebook friends search has the same two faults. Search should match only real contact data and always reflect the current list.

Today the filter loop lowercases `list.get(i).toString()`. For a map that string includes the keys and the `=` signs as well as the values, so any search that is part of a key name matches every row. Matching against `values().toString()` keeps the name, number and any other stored value searchable, header rows included, without the keys. Its brackets and comma separators are still there, but that is a far smaller risk than key names. Joining the values by hand would work too, but it adds code for little gain.

The second fault comes from `dictionary`. `createstring()` runs only while it is null, so it is built from whatever `list` holds at the first keystroke and is never rebuilt. `reloadContacts()` clears `temp` and `list` but keeps the old dictionary. I'll set it to null there so the next keystroke after the sync rebuilds it. That way it isn't rebuilt on every keystroke. FacebookContactsFragment needs the same two fixes, using `searchIndexText` and its friends loop.

Tests should check three things. Searching "me" returns no contacts and "nd" returns no friends. After a sync that adds Carol, "2276" finds her. After a Facebook resync, "4826" finds Ivan. For the Facebook test, the helper `serveGraph` has to stop its previous server before it is called a second time.